Several messages and tallies in the Junqi game screen are wrong. In a two-player game, the side facing the player who gives up never gets its win recorded; only the loser's total moves. When a piece runs along the rail, the move packet carries a corrupted path: each step overwrites part of the one before it, so the opponent cannot see the real route. Player names with non-ASCII characters, which is most Chinese names, go out cut short in the name field. Saving the manual can leave the record store open if a write fails. All four need fixing.

At the end of a game the canvas zeroes `sideDeltas` when `roundCount` is below `minMoves`, then adds `sideDeltas` into `sideTotals`. Both loops currently run up to `seatCount`. In a two-player match the players seem to sit at sides 0 and 2, since the opponent's result is expected at `sideTotals[2]`. If `seatCount` is 2 there, the loop never reaches index 2. The winner's delta is dropped, and under the minimum-moves rule a stale delta at index 2 is not cleared. Both arrays have four slots, one per side, so I'll loop over all four. A side with no player should have a zero delta, so adding it changes nothing. I'm not using `seatCount` or mapping seats to sides, because the arrays are indexed by side, not by seat.

The rail move packet stores `pathCount` at offset 20, and then for each step two ints: column at 24 + i·4 and row at 28 + i·4. Each step takes eight bytes, but the stride is only four, so step i's column overwrites step i−1's row. Only the last step comes through intact. The stride has to be eight at both offsets. I still need to confirm the packet is allocated large enough for `pathCount` eight-byte entries. The bytes written stay the same, only their positions change, so if the size was worked out for eight bytes per step it is already fine.

The name gets written in several places: the give-up/result packet, the settings packet in two spots, and another result message. Each passes `myName.getBytes()` but uses `myName.length()` as the count. That is the number of characters, not bytes. Under the platform's default encoding a Chinese character is more than one byte, so the field gets only a prefix of the encoded name, which may end partway through a character. I'll pass the length of the byte array itself. I could store the array in a local and read its length, but calling `getBytes()` twice stays consistent with how each call site already builds the packet. I still need to check how much room each packet allows. The settings packet puts the name at offset 8 and the next int at 28, so a long name could spill into the following fields. That is a separate bounds question to look at.

For the manual save, `closeRecordStore` only runs on the success path. If `addRecord` or `setRecord` throws, the store stays open and later opens of "JQManual" pile up. I'll move the close into a `finally`. That means declaring `store` outside the `try` and starting it at null. If `openRecordStore` itself fails, the close in `finally` would hit a null reference. Wrapping the close in its own `try` that catches `Exception` handles that and also any error from the close itself. The return values stay as they are: true on success, false on any exception.

Other parts of the project are also being fixed, such as the room's dialog handling and image loading. None of those touch this canvas's logic, so nothing else here has to change to match.

Tests should lock these down. In a two-player give-up, `sideTotals[0]` should be −1 and `sideTotals[2]` should be 1. For a rail run, I'll set up a run longer than one step, capture the packet sent, and check that each entry at 24 + 8i and 28 + 8i matches `pathCells[i]`. A name with multibyte characters should round-trip in full. A failed record write is harder to set up, but it is worth trying if the emulator allows it.